The color-learning fragment is hard to read and maintain. Its two layout fields have names that say nothing and differ only by an underscore (layout_2 and layout2), so it is easy to use the wrong one. Every view lookup also carries a redundant explicit cast, even though the project now relies on findViewById being generic. The fragment should read clearly and match the cleanup happening across the other fragments and adapters. Behaviour must stay exactly the same: the same starting background, label, highlighted button, and click handling for all twelve colors.

Right now the fragment keeps a RelativeLayout called layout_2, looked up by R.id.main, and a LinearLayout called layout2, looked up by R.id.currentlayout. The first is the view whose background turns into the chosen color. The second only provides its first child, which becomes the initial "current" ImageButton. Twelve ImageButtons and a TextView are also looked up, and each lookup casts the result explicitly. In onClick, every branch from button1 to button12 sets layout_2's background to a color resource, sets the Marathi label, swaps the press drawable between the tapped button and current, and plays the matching mAudio entry through mediaPlayer.

The trouble is naming and noise, not behaviour. layout_2 and layout2 differ only by an underscore and mean unrelated things, so a reader has to look up the ids to know which one gets recolored. The casts add clutter. The same cast removal is happening in other fragments and adapters, such as EnglishVarnmala, CustomAdapter, and the gallery fragments, so this file should match them.

I am going to rename layout_2 to mainLayout, after its id R.id.main, and layout2 to currentLayout, after R.id.currentlayout. Then I'll remove the casts from every findViewById call. Java infers the generic return type from the field it is assigned to, so RelativeLayout, LinearLayout, ImageButton and TextView still resolve correctly. That inference assumes the compile SDK has the generic findViewById, which the other files already depend on. I considered going further and collapsing the twelve near-identical branches into an array of colors, labels and sounds. That would be a real logic change, though, and it would mix with a rename that should be trivially checkable, so I'm leaving the branch structure alone. The cast on currentLayout.getChildAt(0) has to stay, because getChildAt returns a plain View rather than a generic type. The cast of the clicked view to ImageButton in onClick stays for the same reason.

Both fields are used in several places, not only where they are declared. mainLayout comes up twice in onCreateView, once for its lookup and once where setBackgroundDrawable gives it the initial red, and once in every onClick branch. currentLayout is used at its lookup and where current is first set. I need to rename every one of those, or the build breaks. The deprecated setBackgroundDrawable and getDrawable calls look tempting to modernise, but I'm leaving them as they are so this change stays a pure rename.

There are a few risks to check. A wrong type in the layout XML would now show up as a ClassCastException at the assignment, just as it did with the explicit cast, so nothing changes there. If anything outside this class refers to layout_2 or layout2, it would need the same rename. They look package-private, so I should search the project before assuming there are none. The odd spelling of the "voilet" color resource stays as it is, because it names an existing resource.

For verification, the fragment has to compile and then behave exactly as before. On first display the background should be red, the label should be "लाल", and the first child of currentLayout should show the press image. Tapping any of the twelve buttons should still change the background, the label, and the highlighted button, and play its sound. A quick run through a few buttons, including the first and the twelfth, covers the renamed references in both methods.